The home screen's tab activity is hard to read. Its locals and parameters carry generic names like localBuilder, localTabHost, paramString, paramInt, paramClass and paramBundle, which say nothing about what they hold. The listener for the "No" choice in the back-press exit dialog is called DialogCancelListener2, which does not say which screen it belongs to. There is also a Javadoc on onBackPressed that only repeats the method name. I want names that describe their role, with no change in behaviour. This matches the same cleanup going on in the other activities.

Today HomeActivity builds its tabs in onCreate. It gets the TabHost, creates eight TabSpec objects, and hands each one it adds to createTab with a title, an icon resource, and the activity class to launch. createTab inflates R.layout.tab_indicator, sets the title and icon, attaches an Intent for the class, and adds the spec to the host. Two methods, showExitDialog and onBackPressed, each build an AlertDialog with "Do you want to Exit?", make it non-cancelable, and attach Yes/No listeners. The logic is fine. Reading it is the problem: every local is named localX and every parameter is named paramX.

My plan is a rename only. In createTab the parameters become text, iconId, cls and tabSpec. The locals become tabHost, intent and indicator, since that inflated view really is the tab indicator, plus textView. In both dialog methods the builder becomes builder. In onCreate the Bundle becomes savedInstanceState, the name Android's own signatures use. The TabHost local in onCreate becomes tabHost. That includes its final use when setOnTabChangedListener is attached. The existing comment says that call has to come after all tabs are added, and it stays at the end.

I'm keeping localTabSpec1 through localTabSpec8 as they are. The comment about localTabSpec5 and localTabSpec7 sharing the tag "tab_id4" refers to those names, and the numbering does not follow the tags anyway. Renaming them would mean rewriting that comment and the branch code below it for no real gain. The tags themselves, like "tab_id4_nearme" and "tab_id6", also stay unchanged, because other code may look tabs up by tag.

The onBackPressed Javadoc only says "onBackPressed", so I'm removing it. The inline comment that explains the real behaviour stays: back never calls super and always asks before exiting. The onCreate Javadoc is just as empty, but I'm leaving it for now to keep this pass small.

The listener rename reaches outside this file. DialogCancelListener2 becomes HomeDialogCancelListener. Its constructor takes a HomeActivity, so the new name states its owner. That means renaming the class file and the constructor. Anything else in the package that refers to DialogCancelListener2 still needs a look, though I expect onBackPressed is the only caller. showExitDialog uses different listeners, ExitConfirmListener and DialogDismissListener, and I'm not touching those. The same cleanup is going on in the image pager activities and in ForgetPasswordActivity's close listener, so the codebase ends up with one consistent naming style.

Nothing here should change behaviour. The edge cases are name clashes. Inside createTab, a parameter named text or intent must not shadow a field this method relies on. The method only calls getTabHost and getTabWidget, so I think it's fine, but the compiler will not flag a shadowed field. In onCreate the locals are only ever passed along or used to build specs. There is no decision logic for the rename to disturb.

For verification, compiling is the main check. It catches any leftover reference to DialogCancelListener2 or any old local name I missed. A smoke test should check four things. The tabs appear in the same order with the same titles and icons. Pressing back shows the non-cancelable exit dialog, and choosing "No" dismisses it. No duplicate tag gets added. The tab-change listener does not fire for the first tab selected during setup.